The esito fragments import the same navigation and error helpers (getUnsuccessfulMessage, goBackToNavigationRoot, handleError, setupToolbarAndSystemBackWithAction) from several different per-module util packages. These helpers should come from one shared location, so that every screen uses the same behaviour and the scattered copies can be retired.

This carta e-commerce esito fragment currently pulls getUnsuccessfulMessage, goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.core.mobile.ui.util. Other esito screens get identically named helpers from app.core.lib.ui.common, app.core.mobile.ui.common, app.main.shared.ui.util, app.ui.fragment.core.util and elsewhere. Most of these fragments already import SnackbarMessage from app.ui.fragment.util, so that package is the natural single home. I'm repointing the four imports here to app.ui.fragment.util. The call sites stay as they are, on the assumption that the consolidated functions keep the same names and signatures.

I could keep per-module wrappers that delegate to the shared ones, but that would keep the duplication this work is meant to remove. The other esito fragments, and other files, switch over alongside this one. Then I need to check whether the old util copies still have callers before deleting them. A build check on this module should confirm whether the receivers and parameters match. Any existing tests of back navigation and error display on this screen should still pass unchanged.